Opening the app from a location intent currently pushes that location onto the back stack, so the first back press moves to home instead of behaving like a normal launch. The intent that should get a back-stack entry is one carrying a landscape. When an intent, whether at launch or through onNewIntent, selects a landscape, one back press should undo it and return to the root (#home). The next back press should leave the app. Today that landscape step is not recorded, so back does not return to the root.

Right now MainFragment reads input.locationId both at setup and in the input-handling UiTask. Through pushInputLocation it calls backStackController.pushLocation when the id is not "#home" and matches the window's current location. input.landscapeId only reaches win.selectLandscape and never touches the back stack. So a location intent creates a back step, and a landscape intent leaves nothing to undo.

I want to reverse that. I'll remove pushInputLocation along with the locationId local. When input.landscapeId is non-null, I'll call backStackController.push(landscapeId). In the glThread task that has to run through Threads.main().launch, the same way the old location push did, because the back stack lives on the main thread. In setup a plain input.landscapeId?.let { push } is enough. The location an intent selects still applies, as before, but it no longer adds a back step of its own. There's one thing to check: does a bare push(landscapeId) on BackStackController already cover the landscape case, or does it need something like pushLocation's extra flag? I'll confirm that before relying on it.

The test in IntentsTest has to pin the new behaviour down. A location intent, including one through onNewIntent with a malformed time, still selects its location and still shows "Landscape load error". Then an ACTION_MAIN intent with a "landscape" extra for the valley landscape should map that landscape to gn:1850147 in landscapeManager. The first back press should return to "#home" with the activity not finishing, and the second back press should finish it. Other tests are moving to the NativeLandscapeIds.PREFIX ids, so I'll use that prefix here too.